The my-rating screen's fragment is written against unclear single-letter method names instead of the standard Realm query, data-binding and Fragment lifecycle names. Its menu handling, teardown and Screen-record lookup are hard to follow and probably do not line up with what the framework calls or exposes. The goal is the same behaviour under the real names: look up the current user's Screen, release the view model on destroy, show the "my rating" title and handle menu items.

Right now bindBinding queries Realm through realm.a(Screen.class).a("uid", …).d() and passes u() as the view, then calls binding.b(). The menu handler is declared as a(MenuItem) and delegates to super.a, the toolbar title comes from a(R.string.my_rating), and teardown is x(), which calls viewModel.onDestroy() before super.x(). Since these carry @Override, they only work if the base classes expose the same odd names. If they don't, the fragment probably fails to compile, or its callbacks are never invoked. It also reads nothing like the sibling fragments, which the same effort moves to standard names.

I'm mapping each call to its standard meaning, judged by how it's used. The Realm chain is where/equalTo/findFirst, u() is getView(), b() is executePendingBindings(), a(int) is getString, a(MenuItem) is onOptionsItemSelected, and x() is onDestroy. The order has to stay the same: the view model is released before super.onDestroy(), and the menu handler still falls through to the super result. The comment inside onDestroy still mentions super.x() and probably deserves a look. VoiceRecordFragment, MyProfileFragment and PhotoFragment get the same treatment. A test should check that the Screen bound is the one whose uid matches AppPreferences.getUserId(), that onDestroy tolerates a null viewModel, and that the title is the my_rating string.